The audio flow tests find an HDA zone's row (for example Kitchen's) in three places, and each place repeats the same loop over the zone-name views, each written slightly differently. One keeps the last match, one keeps only visible matches, and one returns on the first match. This makes the tests harder to read and easy to drift apart. I want one shared way to get a zone's row by its name, returning nothing when no row has that name. The mute, volume, input-change and mute-all checks should then read as short, plain assertions.

Today the zone-volume checks each inline the same lookup. They iterate `views(R.id.hda_volume_item_zonename)`, compare each TextView's text to "Kitchen", and take the parent view as the row. The first instance assigns into a nullable `kitchen` in a loop without a break, so it keeps the last match, then copies it into a final `row` for the lambdas. The input-change check returns on the first match that also `isShown()`, and reads the row's `hda_volume_item_inputname`. The mute-all check returns on the first match and compares the mute image with `picture`. So the same concept appears three times with small, unplanned differences.

I'll pull this into one private helper, `zoneRow(String name)`. It returns the parent of the first zone-name view whose text equals the name, or null when there is none. The row assertion becomes `final View row = zoneRow("Kitchen")` followed by a null check. The two polling lambdas become `zoneRow("Kitchen") != null && …`. Calling the helper twice in a lambda costs one extra scan per poll, which is trivial in a test. It also avoids block lambdas with local variables. I prefer a name parameter over a Kitchen-only helper because other zones are likely to need the same lookup later.

The behaviour is not exactly the same, and I need to be honest about that. The helper does not filter on `isShown()`, so the input-change check no longer skips hidden rows. If a stale or off-screen list still holds a Kitchen row with the old input, the poll could read it instead of the visible one. The first check also moves from the last match to the first. Whether this matters depends on whether `views` can return rows from a previous screen, and I still need to look at that. My doc comment says "the shown" row, so if duplicates turn out to be possible, the helper should take an `isShown()` filter rather than the comment being left wrong. The null case stays covered. Each caller asserts or short-circuits before it dereferences the row.

Nothing outside this class needs to change. `views`, `imageRes` and `m_panel.run` are reused as they are. For testing, the existing flows are the proof: the HDA-STATUS-OK, HDA-MIXER-OK and mute-all paths should still pass. The things to pin down are the Kitchen mute toggle image, the pushed mute state, the "Cable Box" input name after the change, and the mute picture after "Yes". A run on the real panel should also confirm that the dropped visibility check does not let a hidden row satisfy the input poll early.